Our Robolectric tests share one database that outlives each test, and each test class handles that differently. Some clean up after themselves, some do nothing. They also each bring their own copy of the "wait until" polling helper. In the Bluetooth log list test, the saved-log and delete checks assume the log history starts empty. A row left by an earlier test can let "saved" pass too early, make "deleted" never pass, or put the wrong entry first in the list. Every test should start and end with an empty database and wait for conditions the same way.

Today `BlueToothLogListActivityTest` calls an unqualified `until { ... }` to poll for conditions. It waits for the send button to become enabled, for "6F 6B" to show up in the operation log adapter, for the log history DAO to become non-empty after tapping save, and for it to become empty again after tapping the delete action. The only teardown is `@After close() = closeOpened()`. Nothing resets the database before or after a test. Yet `EDebuggerDatabase.getDatabase()` is shared, and `CustomPanelTest` already says so in a comment.

That makes the log test depend on test order. If another test saved a log history row, three things can go wrong. First, `logHistoryDao.query().isNotEmpty()` can be true before our own save lands. Second, `list.logHistoryAdapter.data[0].mac` might belong to that older row, so the `127.0.0.1:${peer.server.localPort}` assertion fails. Third, after we delete row 0, `isEmpty()` may never become true, and the wait just runs out. The opposite case matters too: this test must leave nothing behind for the next class.

I'm moving all affected tests to two shared pieces in `com.e.debugger.viewmodels`. The first is an `EmptyDatabase` JUnit rule, applied with `@get:Rule`, that gives each test an empty database and leaves it empty. The second is a single `waitUntil` polling function. I could copy `CustomPanelTest`'s `@After` block, which deletes every `customerUiDao` row, into each class. But that only covers one table, runs only after the test, and would have to be repeated and kept in sync everywhere. A rule covers both before and after and is one line per class. The polling helper has the same problem today. `CustomPanelTest` has a private `until` that idles the main looper with a 10-second deadline. `StartTest` exposes `untilTrue`. `HostPortDialogTest` imports `com.e.debugger.activity.until`. Having one `waitUntil` ends that drift. The server setup in `HostPortDialogTest` and `BlueToothFragmentTest` gets the same treatment as a `ServerRule`, so nobody has to remember `server.stop()`.

Ordering needs care. A JUnit rule wraps the `@Before`/`@After` methods, so `closeOpened()` runs before the rule's cleanup. Open activities and connections are then closed before the database is cleared, which is the order I want. Background writes, such as the save triggered by `tvSaveLog`, finish inside the test body because we wait for them. That means the cleanup shouldn't race a pending insert. The rule also has to work when a test fails halfway, which a rule handles naturally.

In this file the change is mechanical. I add the `EmptyDatabase` rule, add the `Rule`, `EmptyDatabase` and `waitUntil` imports, and rename every `until` call to `waitUntil` in both tests, including the `peekNextStartedActivity()` wait in the sharing test. The test logic stays the same. The same rename and rule go into `CustomPanelTest` (replacing its private helper and its `@After`), `ConnectedDeviceListActivityTest`, `HostPortDialogTest` and `BlueToothFragmentTest`. Once nothing calls the old `until` in `com.e.debugger.activity` or `StartTest.untilTrue`, they can probably go, but I still need to search the rest of the test sources for callers.

To verify, I'll run these tests in different orders and one at a time. The save-then-list-then-delete flow should pass no matter what ran before. The first row's `mac` should always be the local peer's address. The final `isEmpty()` wait should succeed straight away rather than time out. It's also worth running `CustomPanelTest` right after this test, to confirm that its `single()` on the saved panels still holds.